On Home, suppose a survey has been closed with a "no" answer but not yet sent, and another survey has since become the current one. Tapping the closed survey's calendar row then opens the action plan for the wrong survey. This happens whether the calendar was loaded before the survey got its GUID or after it was linked. The action plan must always belong to the survey whose row was tapped, or the user reviews and edits the wrong one.

In ActHome, `findSheetCompleted()` takes no argument and reads the `survey` field to collect its sheets, which is whatever survey is current. There are two routes into it. One click handler writes `checklistSelected` to CURRENT-SURVEY just before the call, yet the sheet scan still runs on `survey`. The other route is the branch where `_survey.getS_VERBALE_CHIUSO()` is true, and it does not update CURRENT-SURVEY at all. If the user has meanwhile opened another checklist from the archive, the action plan starts with the other survey's sheets and the other survey's identity.

I'll make `findSheetCompleted` take the survey to work on and pass it from both call sites. In the closed-survey branch I'll also store `_survey` as CURRENT-SURVEY first, as the other handler already does, so that ActActionPlan finds the right survey. This is better than reassigning the `survey` field, because that could affect other code that relies on it. Callers of the field still need a look.

The test should build the exact scenario. It closes a survey with a "no", opens the OPEN archive checklist so a different survey becomes current, then taps the calendar row by contact id and asserts the action plan's current GUID is the closed survey's. It repeats this on a freshly built ActHome, whose calendar row now carries that GUID, to cover the linked case.